The date picker dialog's public setters are misspelled: setOnChangeLisener and setOnSureLisener. Callers should be able to register change and confirm callbacks through correctly spelled setOnChangeListener and setOnSureListener, so the API reads properly and is easy to find.

Today DatePickDialog exposes setOnChangeLisener and setOnSureLisener, which store into fields of the same misspelled names. Its sure-click handler dismisses and then calls onSure, and its wheel-change handler calls onChanged, each only when the stored listener is non-null. In MonthlyPackageActivity both the start and end dialogs pass null to these setters before show(). Then the code looks up the message and sure views and puts its own click listener on the sure view, replacing the dialog's. Because of this, these calls do nothing at runtime. They still have to compile against the new names.

I'm renaming the setters and backing fields to the Listener spelling. I'm leaving the interface types OnChangeLisener and OnSureLisener alone for now, because renaming them touches every implementer and is a separate step. Every caller has to move in the same step, or the build breaks. That means PlaceOrderActivity, NewPlacePageActivity and the two dialogs here. Other callers probably exist, so I still need to search the whole project for the old names. Behavior should not change, so a compile plus a quick check that the custom sure handler still closes the dialog is enough.